The file-pick callback for the downloads list still reaches into two older helper classes. It uses one for the extension/MIME lookup tables and the other for the empty-list message and icon. The same lookups and the document-type wording now exist in shared utilities, and other screens already use those. This leaves duplicated logic that can drift, for example if the empty-state wording or icons change in one place only. I want this callback to use the shared helpers so the file-naming and empty-state behaviour match the rest of the app.

Today, when a file is picked, the callback checks whether the name's extension is known. It takes the substring from the last dot, keeping the dot, and looks it up in SafUtils.extensionToMime. If the extension is not known, it asks the content resolver for the MIME type, looks that up in SafUtils.mimeToExtension, and appends the mapped extension. When the observed list is empty, it builds the empty state with EmptyStates.getEmptyMessage and EmptyStates.getEmptyIcon, keyed by the fragment's listType. Both helpers duplicate things the shared code now offers. For the MIME tables that is MimeExtensions.mimeByExtension and extensionByMime. For the wording and icon it is FileSizes.getFileTypeLabel and getFileIconRes.

The simplest move is to swap the references and keep the surrounding logic untouched. The dot-inclusive key, the null check on the MIME type and plain concatenation all stay as they are. I must make sure the MimeExtensions maps use the same key shape, meaning extensions with the leading dot. Otherwise "scan.pdf" stops counting as known and gets a second extension. getFileTypeLabel takes (fileType, context, tag, lowerCase). That matches the old argument order, so listType, context, filter and false carry over. The filter only goes through as the tag, and getFolderName does not use the tag. The label resolves to report, bill or others inside the no_document_added string, and the icon to ic_report, ic_bill or ic_documents. Any listType other than 1 or 2 falls to the "others" branch. I should still check that this matches what EmptyStates produced for downloads list types.

Other callers change alongside this. DialogClickListener now uses getFolderName for its lowercase progress wording. The old imports go from here, but I should look at whether anything else still needs EmptyStates or SafUtils before deleting them. A test should pin down three things. A dotted known name is left unchanged, a dotless name gains the mapped extension, and an empty list shows the expected message and icon for types 1, 2 and other.